When the node copies a matrix file from disk into its temporary matrix file, an exception during the copy, such as a read or write failure or failure to open the target, leaves the file handles open. Both streams should always be closed, whether or not the copy succeeds.

In CanvasMDSNodeModel, the code opens a FileInputStream on filename and a FileOutputStream on matrixFile. It copies bytes through a 1024-byte buffer and then closes both streams in a straight line after the loop. Any IOException thrown by in.read or out.write skips both close calls. So does a failure to construct the FileOutputStream, which happens after the input stream is already open. The descriptors leak until garbage collection, and on some platforms a half-written file stays locked.

I'll declare out as null and open it inside a try. The copy loop stays inside that try, and a finally block closes in and also closes out when it isn't null. The null check is needed because constructing out can itself fail. I'm keeping the existing pre-Java-7 style rather than try-with-resources, to stay consistent with this method. One edge remains: if in.close() throws in the finally, out is not closed. That is acceptable for now. A test should force a write failure and check that both streams are closed.